Several UI tests wait for a pull-to-refresh or load-more to finish using the same hand-written loop that steps the clock and polls the layout's state. The loop is copied in many places. One shared way to wait until a refresh layout has settled is wanted, so the tests stay consistent and are easier to maintain.

In this screening test, and in the album, rank and home tests, each wait for a refresh to end is an inline `waitUntil` lambda. The lambda calls `Playback.advance(100)` and then checks whether the `SmartRefreshLayout` state is `RefreshState.None`. Here it appears twice, once after each of the first two load-more drags. Copying it means each test imports `RefreshState` and repeats the same time-stepping logic. I'm putting it in `TestServer`, next to `drag` and `waitUntil`, as `waitUntilSettled(layout)`. The helper moves time by idling the main looper for 100 ms per poll. I use the looper directly rather than `Playback.advance` because the helper is about the layout's animation, not playback.

Idling the looper may not do exactly what `Playback.advance` did, so that still needs a check. The ScreeningFragmentTest assertions need to keep passing. That means 37 items after the first load, `Loading` right after the second drag, and no loading once the list is exhausted. Once the other tests no longer use `RefreshState`, they drop its import.